The loyalty offers list screen builds its Dagger module with generic constructor parameter names, binding and resultLauncher. These do not say what they hold, which makes the module easy to misread. The module's inputs should have descriptive names that say what each one is.

Right now LoyaltyOffersListActivity lazily inflates ClientActivityLoyaltyOffersListBinding and passes it to LoyaltyOffersListModule as binding. It passes the activity's loyaltyOfferResultLauncher as resultLauncher. Inside the module, and probably in the @Provides methods that expose these values, the short names hide which binding and which launcher are meant. That risk grows if the component ever takes other bindings or launchers. I am renaming the constructor parameters to loyaltyOffersListBinding and loyaltyOfferResultLauncher. The launcher then matches the activity property's name, and the call site reads one-to-one.

This is a pure rename. Kotlin named arguments break at compile time if I miss a spot, so every caller and internal use inside LoyaltyOffersListModule has to change together. Any tests or other activities that build this module also need checking. customerType keeps its name and value, and the component builder stays the same. Behavior does not change. A check only needs to show that the component still builds and that the screen still inflates and delivers launcher results as before.